The progress calendar subclass no longer compiles against its base class. Its title formatter may return null while the base expects a non-null string. Its override of completedRanges is non-nullable while the base property is nullable. It should build again, and a missing title should show as empty text.

ProgressCalendar takes a formatTitle lambda returning String? and hands it straight to ProgressBase. It also overrides completedRanges as List<DateRange>. The base apparently now wants a formatter that returns a non-null String and declares completedRanges as nullable. Kotlin rejects both mismatches, because a function's return type must be a subtype of the expected one and an overriding var must have exactly the same type as the base. I don't want to change the constructor signature, since callers probably rely on returning null. So I'll wrap the lambda when passing it to the base and map null to an empty string. That keeps the public API intact and gives the base a concrete title.

For completedRanges I'll make the override nullable, List<DateRange>?, to match the base. The setter forwards to super and then does more work, likely on dateGrid. That code still needs a look to make sure it handles null without dereferencing it. A test should check that a null title renders as empty and that assigning null ranges does not crash.